Several Robolectric test classes each keep their own private copy of the same small helper. It fetches the content view of the most recently shown popup window from the application shadow. LabelTest, AccountTest, ExerciseTest and PaperMakingTest all carry near-identical versions, and some also import PopupWindow only to support it. This duplication means any fix or change to how tests reach popups has to be repeated in every file, and it is easy for the copies to drift. I want one shared way for all these tests to get the latest popup's content view, with the per-class copies gone and the tests behaving exactly as before.

Today each test class defines a private static popup() method. In LabelTest it is a one-liner that takes shadowOf(RuntimeEnvironment.getApplication()), calls getLatestPopupWindow(), and returns getContentView(). AccountTest and ExerciseTest do the same through a local PopupWindow variable, which is why they import android.widget.PopupWindow. PaperMakingTest has the LabelTest form. The behaviour is identical everywhere, so the duplication has no purpose beyond history.

These tests already share a TestHost class, with TestHost.settle() called all over them. That is the natural home for the helper. Putting popup() there as a public static method next to settle() keeps the lookup in one place. I prefer that to a common base test class, because the tests already use TestHost statically and none of them extend a shared parent that I know of. A base class would force changes to class declarations and runner setup for no gain. The helper must keep its exact semantics: always the latest popup window, read fresh on each call. Tests such as the topic-type edit flow depend on that. They click cancel in one popup and then expect popup() to return the next, newly shown edit dialog. Caching the view would break those flows.

The edge case is when no popup has been shown. getLatestPopupWindow() then probably returns null, and the current helpers would throw a NullPointerException. I keep that behaviour rather than adding a friendlier message, so the refactor stays purely mechanical. Whether TestHost already imports shadowOf and RuntimeEnvironment still needs a look. I also need to confirm TestHost is in the same package as these tests, or make the method public, so every caller can reach it.

In each test file, every call to popup() becomes TestHost.popup(), and the private definitions go. This includes call sites like openWithClass in LabelTest, the add, action and edit dialogs in the label tests, the feedback and JG settings flows in AccountTest, and the paper-naming dialogs in PaperMakingTest. Unused PopupWindow imports go as well. Other imports that only the helper needed, such as RuntimeEnvironment or the shadowOf static import, may also become unused in some files. Each file needs a check to see whether anything else still uses them, so I only drop what is truly dead. Further test files probably have their own copies and should get the same treatment.

No new behaviour needs testing. The existing tests are the check: they must pass unchanged, with the same assertions on popup titles, toasts and database rows. They already exercise the popup helpers heavily, including back-to-back popups where the latest one must be returned.